In ListenToMusicListViewAdapter, the field that holds the per-row grid adapter is called homeGridViewAdapter. The name suggests it belongs to the home screen, but it holds the listen-to-music grid adapter. That misleads readers, so it should get a neutral, accurate name with no change in behaviour.

In getView, the adapter builds a new ListenToMusicGridViewAdapter on every bind. It uses the module's categories, the context, false for no cycling backgrounds, and the module's mid. It stores the result in homeGridViewAdapter and sets it on listen_to_music_listview_item_gridview. Nothing about this adapter is tied to the home screen, so the "home" prefix is probably left over from copying similar code. It makes people think there is a link that does not exist. I'll rename the field to gridViewAdapter. The name only needs to say it is the grid's adapter, since the class already says which screen it belongs to.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, and the setAdapter call. The field could arguably become a local variable in getView, since each bind overwrites it. That changes structure, though, and this task is only a rename, so I'm keeping it a field. Behaviour should stay the same: every row still gets a fresh grid adapter for its own module. There is no logic change to test beyond the class still compiling.